The middle call-to-action button in the account upgrade prompt sends its tap through a shared numbered click listener, so it is hard to see what the tap does. Tapping it should plainly open the account upgrade screen and close the prompt.

Right now AccountUpgradePrompt wires middleCTAText to ActionClickListener(3, this). That is a shared listener keyed by a bare integer, so what the tap actually does lives somewhere else, behind a switch on that code. Other screens are dropping the same pattern: LoadingFragment is moving off DispatchingClickListener and RootLayoutLoginPromptFragment off ProfileClickListener. In each case the behaviour goes into an inline View.OnClickListener. I'll do the same here. The lambda creates AccountUpgradeFragment, shows it on NativeAndroidLayerApplication.instance.mainActivity.supportFragmentManager with the tag "account_upgrade", and then calls dismiss(). I think this matches what case 3 did, but I still need to check that against ActionClickListener before deleting anything.

Going through the application's mainActivity means the new fragment does not depend on this sheet's own fragment manager, which is about to go away when the sheet is dismissed. It does assume mainActivity is set and still alive. I also need to check whether ActionClickListener has any other callers before I remove it, and I'll swap the imports over.

A test should tap the CTA and check two things: that a fragment tagged "account_upgrade" appears, and that the prompt is dismissed. ModalTracker.trackModal should still fire once, when the view is created.